The appointment availability fragment loses its doctor request, availability type and modify request when Android destroys and recreates it, for example after a rotation or process death. It should come back with the same data so the screen keeps working and does not crash.

Today the companion factory builds the fragment and sets `doctorRequest`, `availabililtyType`, `modifyRequest` and the callbacks as plain properties on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so those properties go back to their defaults or stay uninitialized. The collectors started in `onCreate` then run against empty state. My fix is to also write the three data values into the fragment's arguments bundle in the factory, because the framework keeps arguments across recreation. Then `onCreate` reads them back. `doctorRequest` and `availabililtyType` are overwritten only when the bundle holds a value. `modifyRequest` is filled from the bundle only if it is still null, so a value set directly still wins.

The lambdas `onError` and `onErrorSchedule` cannot go into a bundle, so they will still be lost on recreation. That probably needs a separate look. `DoctorRequest` must be Parcelable and `AvailabilityType` Serializable, which I still have to confirm. The keys must match in both places, including the odd `availabililtyType` spelling. A test should recreate the fragment and check that all three fields survive.